The new-user promotion dialog refers to its nullability annotation and the image-loading library types through short, unclear names: a one-letter annotation, a one-letter Glide entry class, and request-listener, target and drawable types with cryptic package paths. Nobody can tell from reading it what the image-loading code does, and it stands apart from the readable names used elsewhere in the app. The dialog should name these library types by their real, readable names, and its behaviour should not change: it still loads the promo image and hides the loader.

Right now `onCreateView` carries an annotation written as `android.support.annotation.y`. Later the dialog builds `imageName` from `imageUrl`, an underscore, `user_city` and ".png", then loads it through `com.bumptech.glide.l.a(getActivity())`. It attaches an anonymous listener typed with `g.f_2`, `g.b.m` and `d.d.c.b_2`. Both callbacks set `loader` to `GONE` and return false, so Glide keeps its default handling. None of that logic is the problem. The problem is that the type names hide what each piece is. They should read as `Nullable`, `Glide`, `RequestListener`, `Target` and `GlideDrawable`, the same names the photo fragment, the photo holder and the in-app notification dialog are moving to.

I keep the fully qualified inline style this file already uses and do not add imports. InAppNotificationDialog switches to imports, but here inline names keep the change local and the surrounding lines untouched. The listener's type arguments and both `a(...)` overrides have to change together. If one parameter type still uses an old name, `@Override` no longer matches the interface and the build fails. The method names themselves (`a`, and the entry call `Glide.a`) stay as they are. The photo holder and the in-app notification dialog call `Glide.with`, so whether `Glide.a` resolves still needs a look. The city-name and null-city comments above `imageName` also deserve a check against the concatenation, but that is outside this rename.

A test should pin down three things: the dialog compiles, the loader hides on both a failed load and a successful one, and both callbacks still return false so Glide still handles the result itself.